AttributionBar no longer builds against the code around it. Section's NGL configuration is now reached under a different name, reasons can arrive as styled text instead of plain strings, and callers ask the bar whether it shows an actor through a plain method call. The bar should build again and behave as before. It should still hide itself for bundle and NGL sections, and it should keep any styling a reason carries.

The bar hides itself when attribution is off, when the section is a bundle, or when the section has NGL configuration. That check still uses section.nglConfig, which Section now exposes as nglConfigs, so I only need to point the check at the new name. The reason text is held in a local `String?`. The helpers that build reasons now probably hand back a CharSequence (for example, inserting a hash mark returns a CharSequence), so I widen the local to `CharSequence?` rather than calling toString(). Flattening it would throw away spans such as the hash mark. I still need to check that everything downstream of reasonText accepts a CharSequence.

hasActor is a Boolean property with a private setter. Its JVM getter is getHasActor, so callers that write hasActor() get nothing. I add a `hasActor()` function that returns the property, and leave the property itself alone. The icon path passes getDrawable's nullable result into ColorHelper.tint, which wants a non-null drawable. iconRes is always one of our own resources, so asserting non-null is reasonable. A missing drawable would now fail loudly instead of quietly producing no icon. Tests should cover three things: bundle and NGL sections hide the bar and leave hasActor false, a styled reason keeps its spans, and hasActor() always matches the property.